ViewModelOwnerLookup in app.sharereceiver still talks to the owner through unclear names: casts to C0_2 and r_2, the calls i() and A(), and the fallback a.b. Nobody can tell from the code what it hands back. It should use the standard AndroidX view model owner APIs so the lookup is readable and consistent with the neighbouring accessors.

Today invoke() switches on kind. For even kinds from 0 to 28 it casts the lazily supplied owner to C0_2 and returns i(). For every other kind it tries an r_2 cast and returns A(), falling back to a.b. ActivityAccessor and ActivityDependencyProvider are being moved over at the same time. There, i() becomes viewModelStore, A() becomes defaultViewModelCreationExtras, and z() becomes defaultViewModelProviderFactory. So C0_2 is probably ViewModelStoreOwner, r_2 is HasDefaultViewModelProviderFactory, and a.b is the empty CreationExtras.

I keep the kind switch and the safe-cast fallback unchanged. An owner without a default factory must still get CreationExtras.Empty and not throw. A non-owner still fails on the hard cast, as it does now.

The imports switch to the androidx.lifecycle types. Other users of C0_2, r_2 or a.b still need a look. A test should check three things: even kinds return the owner's store, odd kinds return the default extras, and a plain ViewModelStoreOwner gets Empty.